The app has several fragment pager adapters doing the same job: common.base.TabFragmentAdapter, lib.base.FragmentPagerHelper, and an unclearly named j_2 class with single-letter methods. Screens should all use the one shared com.hjq.base.FragmentPagerAdapter, so paged tabs behave alike and the code stays readable and maintainable.

DaoIPostedActivity builds its tabs in initData with TabFragmentAdapter from common.base. It creates it with the activity, then calls addFragment with a fragment and a title string for each tab: DaoBoughtFragment in the fromIndex == 1 branch, and the class also imports PostedGoodsFragment. The choice of tabs depends on fromIndex. Sibling screens such as DigiActivity, HomeFragment and RequestLordActivity are moving to com.hjq.base.FragmentPagerAdapter. That class offers the same addFragment(fragment, title) form and takes the host activity in its constructor. So here I only need to swap the import and the declared and constructed type. The addFragment calls and their titles stay as they are.

I should check that FragmentPagerAdapter works with however the adapter is attached to the ViewPager and TabLayout later in this activity. Titles must still come from the strings passed in, in the same order, so that the fromIndex == 1 branch keeps its tab order. A quick check worth doing is to open the screen with both fromIndex values and confirm the tab labels and page order. Once nothing else uses TabFragmentAdapter, it is probably unused, and that still needs a look.